The scroll listener on the home screen's scroll view uses meaningless parameter names (i, i1, i2, i3), so readers must rely on a comment to know which value is the vertical offset. Rename them to descriptive names so the top-bar colour logic reads clearly. Behaviour stays the same.

In FoodHomeFragment the anonymous View.OnScrollChangeListener on nesView overrides onScrollChange with parameters named i, i1, i2 and i3. The branch that switches top_rl between R.color.top_color and the theme colour tests i1 <= 160. The comment says i1 is the new vertical offset, but nothing in the names says so. I'll rename the parameters to match the listener's contract: scrollX, scrollY, oldScrollX and oldScrollY. The condition then reads scrollY <= 160, and I'll update the comment to say scrollY instead of i1.

This is only a rename. The 160 px threshold, the inclusive comparison and the colour choices stay as they are. The override signature keeps the same types and order, so it still matches the interface. The other three parameters aren't used in the lines I'm changing, so nothing else needs to change. A light check is enough: the bar should still use top_color at exactly 160 and switch colour above that.